Null-safe equality checks are spread across the codebase under two different helper names, `Equality.areEqual` and `Strings.areEqual`. The second name is misleading: it compares Booleans, UUIDs, state objects and whole data classes, not just strings. Readers have to check each time whether the two helpers behave the same. We want one clearly named, general-purpose null-safe equality helper used everywhere, including the dictation socket listener's message parsing. Behaviour must not change: messages should be classified exactly as they are today.

In this listener, every JSON field comparison against a fixed value goes through `Equality.areEqual`. That covers `isFinal`, `committed` and `reset` compared against `Boolean.TRUE`, `status` against "ready", and `warning` against "LOW_MINUTES". Each field is read through `DictationJson.booleanOrNull` or `stringOrNull`, so the left side is often null. The comparison has to treat null as "not equal to TRUE" rather than throw. That is why a missing `committed` ends up false and a missing `isFinal` falls through to the partial, error and status branches. Other classes do the same job through `Strings.areEqual`, for example PhoneSetupState's equals and StateDispatchContinuation's id and flag checks. Having two names for one operation is the real problem.

I'm consolidating on a single `Objects2.areEqual` and switching every call site over, rather than keeping `Equality` and redirecting `Strings` to it. `Objects2` reads as a general object utility, and `Strings` plainly isn't one. Both old helpers are probably plain null-safe `equals`, but I still need to confirm that. If either one does anything string-specific, swapping it out would change results, for example in PhoneSetupState.equals or the UUID comparison in StateDispatchContinuation. The odd `Objects2.areEqual(null, null)` calls in ValueKey must still return true, or that equals breaks. Once no callers remain, the old helpers can go, after a search across the whole project.

Tests should pin down the null cases. A message without `isFinal` is not final. A message with `isFinal: true` yields a FinalEvent even when it also carries an error or partial, and with no `final` text that FinalEvent has empty text. Absent `committed` and `reset` both come out false. Only an exact "ready" status produces ReadyEvent. Beyond that, areEqual(null, null) should be true and areEqual(null, TRUE) false.